The module does not compile. Every call to `ViewBindings.findChildViewById` in the hand-written binding code is followed by a cast such as `as CommonTextView?` or `as CheckBox?`. The compiler stops at each of these calls because it cannot work out the generic view type. This affects the agreement, headline list and privacy policy bindings in this file, and similar code in several other files. The build needs to succeed again. Each screen must still bind the same views, and a missing view must still be reported by the same id as today.

Today each binding builder looks up its children one at a time. Before each lookup it stores the id in `missingId`, calls `ViewBindings.findChildViewById(view, missingId)`, and casts the result to a nullable concrete type, such as `CommonTextView?`, `CheckBox?`, `LinearLayout?`, `CommonTitleBar?` or `ProgressBarWebView?`. Each lookup runs only if the one before it returned non-null. When every view is found, the builder constructs the binding, for example `PrivacyPolicyBinding(view as ConstraintLayout, titleBar, webView)`. Some lookups, such as `checkAgreeTips` and `bottomLayout`, only check that the view is present and never use it.

The build fails because `findChildViewById` is generic: it returns a type parameter bounded by `View`. Kotlin does not treat the target of an `as` cast as an expected type, so nothing tells the compiler what the type parameter is, and every call fails with a "not enough information to infer type variable" error. The same problem shows up in the other binding files. One call there, in `XfcActDetailInitializer`, has no cast at all because its result goes straight to `ContentReplyBarBinding.bind`, so it fails as well.

The fix I prefer is to pass `<View>` explicitly at every call and leave the existing casts alone. One alternative the code suggests is to write the concrete type as the type argument, such as `findChildViewById<CommonTextView>(...)`, and drop the `as`. That would be neater, but it changes every line in two ways at once. It also moves the type check into the generic call, which makes it less obvious where a wrong type would fail. With `<View>` plus the current `as X?`, the checked cast stays exactly where it is today. A layout that puts the wrong widget type at an id still fails with a `ClassCastException` at that cast, and a null result still passes through the nullable cast and ends the chain. Another option is to annotate each local variable with its type, but the present-only checks have no variable to annotate.

Behaviour has to stay the same, so I am keeping the lookup order and every `missingId` assignment exactly as they are. The comments in these builders depend on that order. Only the first missing view is reported, and in the headline list the argument order differs from the lookup order on purpose. The root casts to `ConstraintLayout` also stay, so a layout whose top-level element is changed still fails in the same way.

Each touched file needs `import android.view.View`. I still need to check whether any of these files already import `View` or use a different `View` symbol, so the new import does not clash or end up duplicated. One of the other files calls the function by its fully qualified name, `androidx.viewbinding.ViewBindings`, and it needs the same type argument. I also need to search the rest of the project for remaining untyped calls, because files I have not opened probably use the same pattern.

The main test is that the module compiles. Beyond that, a test should inflate each affected layout and check that the binding's fields are the expected views and that the root is a `ConstraintLayout`. It should also remove one required child, for example `webView` or a present-only child like `privacyPolicyNo`, and check that the failure names that id and not a later one. Finally, it should swap a child for a different view type and check that a `ClassCastException` is still thrown.